In CreateElementContentCommand, the method that provides the selection dialog's title is named g(), and the Javadoc on createDialog refers to a "goto_" call. Neither name says what it means. The method should have a descriptive name, and the comment should name the real call, so the class is easier to read and to subclass.

Today createDialog sets the dialog title from g(), which returns "Element Content Generator". Nothing about that name says it supplies a title. The Javadoc above createDialog says the dialog input comes from a second "goto_" call. That is wrong: the input comes from getDialogInput(), which is called once to fill content and again for setInput. So the comment points to something that does not exist. I'm renaming g() to getDialogTitle() and fixing the comment to say getDialogInput. I'm not changing behaviour, including the double call to getDialogInput, which the comment already documents.

g() is protected, so a subclass may override it or a caller may use it. I still need to search the project for such uses and update them. Otherwise an override would silently stop taking effect. The same cleanup also renames an unclear do_() to initialize() in SAXReaderFactory. A test only needs to check that the dialog title is still "Element Content Generator".